The favorite docs screen no longer builds against the current doc-center helpers. Several calls still use the old shapes for the favorite list on the view model, the adapter's select mode, the view-permission check and the online-preview check. Other doc-center screens are being moved to the current forms too. I want this screen to compile again and behave exactly as it does now: same permission toast, same preview rules, and the same select-mode handling before new data is bound.

Right now the fragment observes favoriteVM.favoriteList, calls adapter?.setSelectMode(isSelectMode) before setNewData, and checks acl.canViewItem() and doc.docDisplayName().isSupportPreviewOnline() as if those were member or extension calls. The doc-center API these point at has changed. The permission and preview checks are probably plain top-level functions now, since the sibling fragments call canViewItem(currentAcl) and isSupportPreviewOnline(name). The view model probably exposes the list through a getFavoriteList() function, and the adapter's select mode is now a writable selectMode property. So the old call forms no longer resolve.

I could bring back wrapper extensions so the old spellings compile. But the other doc-center screens are switching to the function and property forms, and two ways to call the same check would be confusing. So I'm rewriting the call sites in place: getFavoriteList().observe(viewLifecycleOwner), adapter?.selectMode = isSelectMode, canViewItem(acl), and isSupportPreviewOnline(doc.docDisplayName()). I keep the surrounding logic exactly as it is. Select mode is still assigned before setNewData, so rows bind with the right state. The fab is still shown only outside select mode, and a failed view check still toasts doc_ops_no_auth and returns before anything is recorded or opened.

The other doc-center fragments and the preview helper need the same treatment, and I still need to check anything else that uses the old forms. A test should pin down the unchanged behavior. A doc without view permission shows the toast and does not open. An image, or a file whose name passes the preview check, launches DocPreviewActivity with INTENT_DOC_PARAMS. Any other file does not launch it. Rows rendered after a list update reflect the current select mode.